Opening a service station's detail page from the public screens shows nothing unless a business user has logged in first. Anyone browsing stations should see a station's details, such as its address, without signing in.

Right now the station detail goes through `getServiceNetDetail(id)`, whose result carries the station list directly under `getData()`. `HttpUtilTest` uses that call to check session handling: before login it expects "未登录或登录已失效，请重新登录!", and after login it expects "历城服务站" as the first entry. The public-screens test has to log in as `ywy1` just to get `ServiceNetDetailActivity` to fill `servicenetdetail2`. That login hides the bug: a visitor coming from the public list gets no detail. I am dropping `getServiceNetDetail` and fetching by id with `getServiceNetByID(id, null)`. Its result nests the list one level deeper, so callers read `getData().getData()`. The second argument stays null here.

`HttpUtilTest` still needs to show that a session gates the call and that the right station comes back once logged in. So it keeps the same two checks on "1": the not-logged-in status before login, and "历城服务站" after. Only the access path changes. In the public-screens test I remove the login step and the comment about the session. It should then prove that the activity started with `service_id` "2" fills in the address with no session. Which request the screen makes for anonymous users, and any other callers of the old method, probably need updating and still need a look.